Importing a Messenger chat fails on newer Facebook data downloads. In these archives the messages/inbox/<id>/message_<n>.<type> files sit below a top-level folder such as your_activity_across_facebook/, not at the root of the zip. The import code only recognises paths that start right at messages/, so it copies nothing and the chat comes up empty. Both layouts should import the same way, and cross-app chats should work too.

For non-Instagram archives, saveFile builds a folder string "messages/inbox/<id>/" (or cross-app-inbox for CROSS_APP) and a pattern of that quoted folder followed by a captured message_\d+.<type> name. It tests each ZipEntry name with matcher.matches(). Because matches() needs the whole name to fit the pattern, any leading folder makes it fail. In the newer layout every entry begins with something like your_activity_across_facebook/, so nothing is copied. I could try to detect the top folder and put it in front of the pattern, but its name may change between exports. I would rather use find() and anchor the pattern's end with $. The entry only has to end in the expected tail, and whatever comes before it is ignored. The $ keeps the old whole-name strictness at the end. Without it, find() would also accept names that go on past the file, such as an extension followed by more text. Group 1 still holds message_<n>.<type>, so the output file names and the zip-order list of "file://" paths stay as they are. I'll update the Javadoc to match.

One catch is that a path under another folder whose name merely ends in "messages", such as old_messages/inbox/x_1/, would also match the id "x_1", since nothing checks the character just before "messages/". A leading "/" or start-of-string check would close that gap, and it is probably worth a look. The Messenger test zip should switch to the prefixed layout and check that ann_1's two messages are copied while photos/p.jpg is skipped.